The leaderboard view model imports several types under misleading aliases. The leaderboard repository is imported as PaymentApiHolder, the auth response DTO as UserItem, and the refresh routine as LeaderBoardLoadCoroutine. A reader of the constructor or the state flows cannot tell which real classes are in use, and "payment" suggests the wrong domain altogether. The live-room view model has the same problem. I want these files to refer to the imported types by their real names, with no change in behaviour. That way the code can be searched, navigated and reviewed without having to decode the aliases.

Right now the leaderboard view model takes its leaderRepository parameter as PaymentApiHolder, which is just an alias for DailyBonusRepository. Its rankings, selected, filter and error state flows are all typed with UserItem, an alias for AuthResponseDto. In init, it launches LeaderBoardLoadCoroutine, which is LeaderBoardRefresh under another name. All the behaviour is already correct. The only problem is that the aliases hide what the code depends on. PaymentApiHolder is the worst of them because it points at a domain the class has nothing to do with. Searching for DailyBonusRepository or AuthResponseDto won't find these usages through the aliased names, and anyone reading the state declarations has to jump to the import block to learn what a UserItem actually is.

I could keep aliases and just pick better names for them. I don't think that helps. It still adds a layer of indirection, and the real class names are already descriptive enough. None of them clash with another import in this file. So I'll drop each `as` clause and write the real name wherever the alias was used: the constructor parameter type, the generic arguments of the four MutableStateFlow and StateFlow pairs, and the LeaderBoardRefresh invocation in init. The empty-list and null initial values, the asStateFlow exposure, and the two viewModelScope launches stay exactly as they are, so the KDoc about initial state is still accurate.

Since an alias has no effect at runtime, this change can't alter behaviour. The risk is in compilation. I need to make sure no other use of UserItem, PaymentApiHolder or LeaderBoardLoadCoroutine remains further down the file, for example in publish or any helper I haven't rewritten yet. Any leftover would fail to compile once its import is gone. The live view model gets the same cleanup: ListApiHolder becomes GameRepository and ChatLiveItem becomes GameRoomDto in the constructor and the chat state flows. Other files probably use the same aliasing pattern and should get the same treatment. Callers that construct these view models pass concrete instances, so they shouldn't need any changes, though that is worth a quick check.

There's no new logic here for a test to cover. What matters is that the project compiles, and that any existing tests which build LeaderBoardViewModel still pass: rankings starts empty, selected, filter and error start null, and the refresh runs on init.